The event parameter editor misbehaves when the user switches between parameter kinds. Picking the scheduler option can leave the value editor or the script-parameter combo on screen. Re-selecting the script-parameter radio, or loading a value that matches an option, can stack a second combo on top of the first. A stored scheduler reference is not recognised when the tree object's display name differs from its actual name. Applying a parameter type before any value editor exists crashes. Switching modes should always show exactly the right widgets, scheduler values should round-trip, and applying a type should not fail.

Right now `selectSchedulerRadio` only updates `selectedRadio` and clears the other radios' selection. It never hides the value editor or the option combo, so whichever was visible stays up. The other radio handlers probably toggle their widgets in and out, so scheduler is the outlier. I'll call `toggleValueEditor(false)` and `toggleOptionCombo(false)` at the top of it.

For the combo, `toggleOptionCombo(true)` always creates a new `valueCombo` in `scriptParamSection` and overwrites the field. When one is already live, the old widget is orphaned but still shown, and duplicates pile up. This happens on repeated radio clicks and in the value-loading path, where `selectScriptParamRadio` runs before `valueCombo.setText`. I could dispose the old combo and recreate it, but that throws away the user's text and forces a needless relayout. Returning early when `valueCombo` is non-null and not disposed is simpler and keeps the current widget. The constructor's combo is disposed right away by `toggleOptionCombo(false)`, so the first real selection still creates one. The `setText` call after `selectScriptParamRadio` still works because either the existing or a fresh combo ends up in `valueCombo`. I'll soften the related comments to say "may create".

`isSchedulerValue` builds parent->tile->Value from `getName`. The stored reference probably uses the actual names, since `getName` may return a decorated or display form. I'll switch both tile and parent to `getActualName` and update the javadoc to match. Other places that build this same path string still need a look, so the two sides stay consistent.

`applyParamType` calls `valueEditor.setDescriptor` without a null check. The editor is probably created lazily, so I'll guard it. The descriptor is still stored in `paramTypeDescriptor` so it can apply later; whether the lazy creation path actually reads that field needs checking.

Tests should check four things. After choosing scheduler, neither the value editor nor the combo is visible. Selecting script-parameter twice leaves exactly one combo child in `scriptParamSection`. Loading a value from options shows it in that single combo. A scheduler path built from actual names selects the scheduler radio, and `applyParamType` with no value editor does not throw.